After a rotation or other configuration change, the home group container screen ends up holding two home group fragments: the one restored by the system and a freshly added one. The screen should show exactly one, with the existing instance reused across recreation.

Right now onCreate in HomeGroupContainerActivity always builds a new HomeGroupFragment via newInstance with a "backEnable" bundle and adds it to R.id.fragment_content. On recreation the FragmentManager has already restored the previous fragment into that container, so a second copy stacks on top. That doubles the fragment's work, can overlap views, and leaves contentFragment pointing at the new copy instead of the one the system restored.

I'll first ask the support FragmentManager for the fragment in R.id.fragment_content, casting it to HomeGroupFragment, and only create and add one when that comes back null. I prefer this over checking savedInstanceState because it directly asks whether the container already holds a fragment. The cast assumes nothing else is ever placed in fragment_content; I should check that. The args bundle is still built either way but only used on a fresh create, which is harmless. A test should recreate the activity and assert there is exactly one fragment in the container and that contentFragment is that instance.